The radio playback service is hard to read and risky to maintain because it is full of bare numbers: session flags, playback states, notification actions, audio-focus codes, call states, intent and pending-intent flags, a metadata key, API-level checks, and the codes of messages coming from the player. A reader has to look each one up to know what the code does, and a wrong value is easy to miss in review. Every one of these should read by its meaning, while the service behaves exactly as it does today.

The service works, but it reads as a list of magic numbers. In play() it refuses to start when AudioFocusManager.telephonyManager.getCallState() is not 0. onCreate calls mediaSession.setFlags(7) and gates the notification channel on SDK_INT >= 26. The duration lookup calls extractMetadata(9). The notification checks getState() == 3, builds media-button intents with 1L, 2L, 4L, 16L and 32L, tests SDK_INT < 21 and calls setVisibility(1). onAudioFocusChange compares against -2 and -1. The state update assigns 3 or 2, and the player message handler switches on 101 to 105. The reader intent uses addFlags(603979776), and its PendingIntent combines 134217728 with FLAG_IMMUTABLE. Each of these is a framework constant written out by value.

My aim is to swap each literal for the named constant that has the same value, so the behaviour stays exactly the same. The mapping is as follows. Flag 7 is FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS | FLAG_HANDLES_QUEUE_COMMANDS, which is 1 | 2 | 4. Metadata key 9 is METADATA_KEY_DURATION. Playback states 3 and 2 are STATE_PLAYING and STATE_PAUSED. The action longs 1, 2, 4, 16 and 32 are ACTION_STOP, ACTION_PAUSE, ACTION_PLAY, ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT. Visibility 1 is VISIBILITY_PUBLIC. Audio focus -2 and -1 are AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. The intent flag 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and 134217728 is FLAG_UPDATE_CURRENT. API levels 26 and 21 become VERSION_CODES.O and LOLLIPOP. I need imports for AudioManager and TelephonyManager. I could add private constants local to the service, but that would copy what the platform already names, so I use the framework names directly.

The call-state check needs care. getCallState() is not the telephony one. It reads the audio mode and returns 1, 2 or 0. I am rewriting that helper in AudioFocusManager to return TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. Those have the same values, so play() can compare against CALL_STATE_IDLE and both sides agree on meaning.

The message codes 101 to 105 belong to the player, not the framework. The sensible home is RadioPlayer: MSG_ERROR, MSG_COMPLETED, MSG_CHECK_TTS_INSTALLED, MSG_TTS_INSTALL_LANGUAGE and MSG_PREPARED, holding exactly those values. The implementations that send them, AudioPlayer and probably a TTS player, still need a look so that they use the same names rather than their own literals. Otherwise the two sides could drift apart. The switch cases also need compile-time constants, so these have to be static final ints. Some numbers stay as they are: the action masks 1078L/1076L, the notification id 10001 and the dispatched 1001. These are app-specific values or composite masks, and I leave them for a separate pass rather than widen this one. In AudioPlayer the SDK 23 speed check becomes VERSION_CODES.M, and MediaSeekBar's parameter l becomes listener. Both are purely for readability.

On edge cases, nothing changes in the branching. In onAudioFocusChange, any code other than the two loss values still takes the resume path. The notification channel is still created only from O upward, and the cancel button is still shown only below LOLLIPOP. The PendingIntent still carries FLAG_IMMUTABLE. The main risk is choosing a constant whose value differs from the literal, for example using ACTION_PLAY_PAUSE in place of ACTION_PLAY. So I check every replacement against its numeric value rather than its name alone.

For tests, the useful thing to pin down is equivalence. A unit test could assert that the RadioPlayer message constants equal 101 to 105, and that getCallState returns 0 when the audio mode is normal. A Robolectric-style test of the service could check that the session flags equal 7, that the notification's cancel intent targets stop and its actions target skip-previous, play or pause, and skip-next, and that the content intent flags match CLEAR_TOP | SINGLE_TOP.